The UI extension helpers like observeWith, setMargins, setTransparentSystemBars and startActivityAndFinishAffinity are now meant to be imported from a single app.ui.ext package. This login screen still imports them from the old ext package, and it needs to follow the new layout so that it keeps compiling and stays consistent with the other screens.

This login activity imports four UI helpers from the bare ext package: observeWith, setMargins, setTransparentSystemBars and startActivityAndFinishAffinity. The other screens are being pointed at app.ui.ext for the same helpers. Some of them previously imported from ext and some from extensions. Once the helpers live only under app.ui.ext, the old ext imports probably stop resolving. So I retarget these four imports to app.ui.ext and leave the call sites alone, because the function names stay the same.

One import here, startActivityWithExtrasDefault, still comes from ext. Another screen likewise keeps extensions.openActivity, so not every helper is moving. I leave that import alone, but I still need to check that it still exists under ext. There is no behaviour change here, so no test is needed beyond a clean compile.